The base class for plain screens is called BaseFragment1. The trailing "1" says nothing about what the class is, and it clutters every fragment, holder and presenter that refers to it. Give it a clear name that states its role as the fragment base, so the code reads plainly.

Today the class in com.vk.core.fragments is named BaseFragment1. It extends BaseDisposableFragment, ties subscriptions to the fragment's lifetime through addDisposable, and feeds screen tracking. The number suffix makes the name unclear, so I'm giving the class the plain name BaseFragment. This holder keeps a private BaseFragment1 reference, so its import and constructor parameter have to follow the rename. Nothing else in it changes.

A rename leaves no wiggle room. Every reference has to move in the same change or the build breaks. That covers the friends import and recommendation fragments, ImportHolder, IconTextHolder, FriendRequestsFragment, ComponentsFragment, the static getAccountToken parameter, and the Java BalanceContract with its Kotlin presenter. Other references probably exist in files I haven't opened yet, so I'll search the whole project for BaseFragment1, including Java sources and any reflection or proguard entries. Before picking the name I need to confirm that no other BaseFragment already exists in that package. The behaviour does not change, so a clean compile is the check that matters.